The health-advice detail screen's binding exposes its text views under positional names like tvFirst, tvSecond, tvThird and tvFourth. These names say nothing about what each view is. Anyone wiring the screen has to open the layout to learn which view is the clickable "put advice" button and which ones show the contained text, the recommend reason or the sum. The views should carry descriptive names instead: the put-advice button, the contain text, the recommend reason text and the sum text. The screen's behaviour, backgrounds and click handling should stay exactly as they are.

Today the binding implementation references tvSecond in three places. Its constructor clears the tag with setTag(null). The setup pass, gated on flag 3, gives it a round-rect background through ShapeFactory.getInstance().createRoundRect(2, -10248464). Whenever the 0xa mask matches, which covers the click handler bit 0x2 and the setup bit 0x8, it is passed to ViewBindings.bindThrottledClick together with the current handler. The class comment and the comment in setClickHandler also say tvSecond. So tvSecond is the clickable put-advice button, but nothing in its name tells you that.

The names come from the view ids in the layout. The base binding class's fields and constructor parameters are being renamed: tvFirst becomes tvContainText, tvSecond becomes tvPutAdvice, tvThird becomes tvRecommendReasonText and tvFourth becomes tvSumText. Once that happens, this implementation has to follow or it won't compile. The only renamed field it touches is tvSecond, so I swap every use for tvPutAdvice and update both comments to match. tvFifth stays as it is.

I rename rather than add descriptive aliases next to the old fields. Aliases would leave two names for one view and keep the confusion. The ids are what drive the generated field names, so changing them at the source keeps the layout and the binding in step. The dirty-flag logic, the masks and the background arguments stay byte-for-byte the same. Only the receiver name changes, so binding order and null-handler pass-through keep working as before. Callers that use binding.tvFirst, tvSecond, tvThird or tvFourth, probably the activity and any item setup code, still need a look and an update. A project-wide search for the old names should catch them.

A test should check that the put-advice view still gets the throttled click after setClickHandler and executeBindings. It should also confirm that the view still has its rounded background after the first binding pass. Beyond that, a successful compile with no stray references to the old names is the main check.